Building the car recommendation mapping produces deprecation warnings because the supplier name is upper-cased with an API that newer Kotlin versions deprecate. We want these warnings gone. The dynamic "preferred supplier" string lookup must still resolve to the same resource keys as before.

In RecommendedAPIMapping, each CarShort gets a preferredSupplierText that comes from context.getDynamicString. The key is built from PREFERRED_RES_ID_PREFIX plus the supplier config item's name, upper-cased with toUpperCase(). That String function is deprecated in current Kotlin in favour of uppercase(), so the build warns. The key has to keep matching the resource names it looks up, so the case conversion must give the same result it gives now.

The no-argument toUpperCase() uses the default locale. To keep that behaviour exactly, I'm using uppercase(Locale.getDefault()) and adding the java.util.Locale import. The other option, plain uppercase(), uses Locale.ROOT. That would be a reasonable fix for resource keys, but it behaves differently under locales like Turkish, where "i" upper-cases to a dotted İ. I'd rather not change behaviour silently in a warning cleanup. When name is null the safe-call chain still yields null inside the key, as it does today. Similar deprecated calls in other files probably need the same treatment. A test should check that a supplier name produces the expected upper-cased key under the default locale.